Two spots in WebViewContainer carry needless indirection. The page-finished handler wraps postVisualStateRunner in a copied local and an extra lambda before calling it. The data subscription is built through a throwaway intermediate variable. Both make the code harder to read and should be simplified without changing behaviour.

In the page-finished path, the code copies postVisualStateRunner into a local `cb`, then defines a lambda `cmd` that only forwards its two arguments to `cb`, then calls `cmd`. That adds nothing over calling postVisualStateRunner directly with the view and the callback. In subscribeLoadData, the switchMapCompletable chain goes into a local `hostEntry`, and only afterwards is subscribeBy applied and the result stored in dataSubscription. I'll call the runner directly and chain the subscription straight into dataSubscription.

One subtlety is that `cb` captures the property's value when the handler runs. If postVisualStateRunner is a `var`, a direct call reads it at the same moment, so nothing differs. The chained subscription keeps the same operators and the same onError that calls reportDataErrorBridge. No other code needs changes. Existing tests should still pass: OnPageFinished is emitted through the runner callback, and load errors reach the bridge.